After a successful cookie-backed login, the push-info lookup and the wish-folder load start just before the login screen closes, but their results go through the general-purpose handlers. Post-login results should be handled in a way that suits a login screen that is already finishing.

On a successful login, LoginActivity stores the member seq and nickname and calls memberManager.getPushInfo with a PushInfoCallback bound to this activity. When no listed redirect applies, it also calls loadWishFolderList with a WishFolderListCallback. The comment notes that the activity finishes right after that call. Both callbacks probably expect a live screen, because they are built around this. The results of these calls then arrive when LoginActivity is gone or about to go. Whatever the shared callbacks do with that screen, such as updating UI, is probably wrong or pointless in this flow.

I would rather not change the shared callbacks, because other screens probably still rely on how they behave now. I plan to give the login flow its own handlers, LoginPushInfoCallback and WishFolderCallback2, and pass them at both call sites. The meaning of the "2" suffix is unclear to me, so I need to confirm what that class actually does differently. I still need to check the other users of the old callbacks. A test should show that both responses are handled correctly after LoginActivity has finished, with no crash and no UI access.